Two problems in the entries screens. First, when a user opens an upcoming entry from its push notification and cancels it, the future-entries list afterwards drops the wrong row. The cancelled entry can stay visible while a different, still-valid entry disappears, because nothing in the list was tapped to open it. Second, after opening a past entry and pressing back, the past tab can come back empty and stay empty, even after switching tabs. The list should always lose exactly the cancelled entry and keep the others, and the past tab should show its entries again after returning.

The cancel path today ends in `EntriesFragment`'s `MANUALLY_DELETE` result handling. It runs the removal query, and its success listener from `createRemoveEntryQuery()` calls `deleteItem()` on the `FutureEntries` page. That call removes the row at `clickedPosition`, the row last tapped in that list. This is fine when the user got to the entry by tapping it. An entry opened from its notification was never tapped there, so `clickedPosition` is stale or the default, and an unrelated row goes. The `entry_id` is already read from the result intent just before the query. It simply isn't used when the row is removed.

I want the success listener to carry that id and ask `FutureEntries` to remove the row whose entry has that id. I'll add an id-taking overload that finds the index, sets `clickedPosition`, and reuses the existing `deleteItem()`, so any bookkeeping it already does stays in one place. I prefer this to setting `clickedPosition` when the entry is opened from the notification. That would couple the notification route to list state that may not even be loaded yet. If no row has the id, which is possible when the list hasn't loaded that entry, the overload should do nothing rather than remove some other row. The comment on the `DELETE_CODE` branch also needs rewording so it no longer claims the list deletes by last-clicked row alone.

The past-tab problem is in `Paging.reset()`. It clears `offset`, `loading` and `loadFinished`, but it loads nothing. An emptied list can't be scrolled, so no scroll event ever asks for the first part again. I'll have `reset()` post a load to the `RecyclerView` when one is attached. The posted load runs only if nothing is loading and `offset` is still 0. That covers callers that request the first part themselves right after resetting. I'll skip posting entirely when a part was already on its way before the reset, since that part will refill the list. I capture that state before clearing `loading`. Posting instead of loading directly lets the caller finish its own reset work first.

Edge cases: a reset with no `RecyclerView` attached must not crash, so it gets a null check. Repeated resets could post several runnables, but the `loading` guard should keep only one of them loading.

I'll add two tests here. The first logs in, books an entry, pushes an `ir` notification for it and opens the activity from the notification's content intent. It then cancels through `CancelEntryDialog` and waits for the server record's status to become 2. It asserts that the future list no longer contains the booked service ("Женская стрижка", probably) but still contains "Мужская стрижка". The second opens the past tab, waits for four items, opens "Дневной макияж" and presses back. It checks that four items come back, and again after switching to the other tab and back.